The room list's password popup breaks when the list is shown inside any activity other than the main screen. The cast to the main activity fails there, so the dimming step crashes. The popup should dim and undim whatever screen hosts the list.

In the room list adapter, tapping a locked room builds passPopWindow. Before showing it, the code calls backgroundAlpha((MainActivity)context, 0.5f) to dim the window. The dismiss listener calls it again with 1f. Both casts assume the adapter's context is the main activity. If the list is hosted by another activity, the cast throws a ClassCastException before the popup ever appears.

Dimming only needs the activity's Window, which any Activity has. So I'll cast to Activity in both places, and backgroundAlpha probably needs to accept Activity rather than MainActivity; that signature still needs a look. I could guard with an instanceof check, as the new CustomPopupWindow does. But this context is always an activity here, and a plain cast keeps the change small. A test should open the password popup from a non-main activity and check three things: no crash, the window alpha is 0.5, and it goes back to 1 after dismiss.